When the golf server's reply is cut short, the online features act as if a complete answer arrived. A truncated top-ten list, score table or course record is accepted, and the screens show partial or stale data instead of reporting a failed request. Separately, a request issued while the worker is still busy with an earlier one can lose its arguments, so it runs with nothing; for example, a high score is submitted without its name or course. Truncated replies should count as failures, and queued requests should keep their arguments.

Right now the worker's run loop calls read on the ItemList, each ScoreTable and the PropertyTable, and then throws away what those calls return. For the score list it decides success from itemlist.size != 0 and always moves to state 3. A cut stream therefore looks like a short list or an empty one, and names is left unset whenever the size is zero. That unset case is why the MIDlet nulls worker.names before requestHighScores and guards it with a null check. The fix is to trust the readers' own results. A negative return from ItemList.read or ScoreTable.read, or a null from PropertyTable.read, means failure. The list then goes to state 4, and the tables clear flag or flag1. On success, even an empty list now allocates names, so the MIDlet's null reset and null guard can both go.

For the content table, the close currently sits inside the try after the property handling. If that handling throws, the stream is never closed. I'm moving the close into a finally block. On the failed-read path the stream still needs closing too, and I'll check that the finally covers it.

The lost arguments come from the end of the loop, which unconditionally nulls stringArgs. If a caller stores new arguments and sets pendingOp while the worker is still in the previous operation, that wipe erases them. I'll clear only when pendingOp == 0, inside synchronized(this). The request methods probably lock on the same monitor, but that still needs a look.

Tests should do two things. First, hold a LookupUserProp reply while requestAddHighScore is queued, and check the server records ANN under desert. Second, cut ContentService and getHighScore replies to a few bytes, and check that the content request ends in state 8 while the screens still behave.